The sheet's deals and audio sections need to follow their new layout structure. Deals should keep only its leading header, and audios should keep both its header and a fixed view at the end. Refreshing the sheet must clear the old dynamic entries without duplicating them or dropping those fixed views.

Today the deals cleanup walks from getChildCount() - 1 down while index > 2 and removes index - 1. That keeps children 0 and 1 and also the last child. It assumes the deals container ends with a fixed view. The audio cleanup removes everything after child 0. Both sections are probably being restructured in the layout resource, so that trailing fixed view now belongs in the audios container, not in deals. With the current loops, a refresh would probably keep a stale entry at the end of deals, and would wipe the new fixed tail of audios.

For deals, I start from getChildCount() and stop at index > 1, so only child 0 survives. I drop the old assumption about a fixed child at index 1. For audios, I repeatedly remove the second-to-last child while more than two remain, which keeps the first and last. Code that adds audio entries probably has to insert them before the tail, not append them, and I still need to check that. A test should refresh a sheet twice and check that each container's child count equals its fixed views plus the current entries.